The Me tab does not reflect the user's data. It shows no stored name, words or head image, and the energy value, the energy bar, and the diary, note and trash counts stay empty or stale. The settings text row does nothing when tapped. The dark-theme and "show note on home" switches do nothing and do not show their state. The tab should show current data whenever it becomes visible or the user comes back to it. The two switches should toggle and persist their settings, with dark mode applying to the whole app.

Right now MeFragment inflates its binding and sets the dark-theme helper. It wires only two rows: meAbandonBg opens AbandonActivity and meSettingBg opens SettingActivity. The UserBean it binds is never filled in. Its name, words, head image, energy and counts never receive values. meSettingText, meDark and meHomeShowNote have no listeners. The switch icons are never set, so they cannot show whether dark mode or home note display is on.

SettingActivity is getting a static loadUser(Context, UserBean) that reads the head image, name and words from the "setting" preferences, with string resources as defaults for the name and words. I'll reuse it here rather than duplicate the preference keys. For the energy value I'll take HomeViewModel(activity).energySum, so the Me tab and the home tab compute it the same way. The guideline percent comes from that value over a full-bar constant of 100, clamped to 0..1 so a negative or oversized sum does not push the guideline out of the layout. For counts I'll query LitePal directly. Diaries use the abandon flag: "0" counts as live and "1" as trashed. Notes use state: anything other than Note.STATE_ABANDON counts as a note, and STATE_ABANDON counts toward the trash. The trash count is the sum of trashed diaries and trashed notes.

The timing of the refresh matters. The fragment is probably shown and hidden by MainActivity's tab switching, in which case onResume does not fire when the user returns to the tab. So I'll refresh in onHiddenChanged when hidden becomes false, and also in onResume, which covers coming back from SettingActivity or AbandonActivity after a rename or a restore. Refreshing twice is harmless because the work is a handful of cheap queries.

For dark mode, DarkThemeUtil already holds the flag. Toggling it and calling activity.recreate() is the simplest way to get every tab repainted in the new colours, instead of trying to re-theme views in place. The show-note switch must share the preference that the home settings screen uses. That is the string "homeShowNote" holding "显示" or "不显示", with "不显示" as the default when the key is missing, so I'll mirror exactly that and refresh afterwards to flip the icon. Both switch icons are chosen from mine_switch_on and mine_switch_off inside refresh, so their state survives recreation. The settings text row gets the same intent as its background row, because a tap on the label should not be swallowed.

Beyond this file, SettingActivity needs loadUser to be package-visible and called in its own onCreate. The remaining behaviour, the head image picked from the album and the name and words dialogs, lives there.

A test should drive MainActivity, click main_me, and seed some records first. With one live and one trashed diary, plus notes in normal, complete and abandon states, the diary count should read 1, the note count 2, the trash 2 and the energy 0. The stored name and words should appear. The trash row and the settings text row should each start the right activity. Tapping the show-note switch should store "显示". Tapping the dark switch should recreate the activity with dark colours applied.